The ads WebView loader records a SUCCESS fetch result every time a page finishes, even when no load is in progress, which skews the reported timings. It also builds its WebView from the Activity, tying it to that Activity's lifetime. Only genuine in-progress loads should be reported, and the Activity should not be held.

Right now onPageFinished calls completeAdsPageFetchOnSuccess unconditionally. Its comment says each call records SUCCESS with the time since the mark and resets the timer. onPageFinished can fire more than once per navigation, for example on redirects, subframes or later navigations. So after the first success we log more successes, timed from a reset mark that means nothing. I'll guard the call so it runs only when mLoadStatus equals LoadStatus.IN_PROGRESS.name(). I'm comparing by name because mLoadStatus appears to be kept as a string. I'm not deduplicating by URL or counting calls, because the status field already expresses "load pending." I still need to check that completeAdsPageFetchOnSuccess moves the status out of IN_PROGRESS. If it doesn't, the guard won't stop repeats.

Separately, the WebView is constructed from the Activity, so it holds that Activity for as long as the loader lives. Passing activity.getApplicationContext() removes that dependency. A construction failure still returns early with NOT_STARTED. Tests should cover three cases. One is a second onPageFinished after success, which should record nothing. Another is onPageFinished while NOT_STARTED, which should record nothing. The last is exactly one SUCCESS for a normal load.